The plugin tests are hard to read because helpers and callbacks use one- or two-letter names: `b` for a buffer, `kv` and `m` in the map builder, `p, m, a` in the print manager proxy, `c` for a constructor, and `o, n, s, cb, b` and `p, d` in the WebView print adapter. A reader has to recall each framework signature to know what a value is. Every such name in these tests should say what it holds, as is being done across the other test classes. No test's behaviour or result should change.

The code in this test class works. The problem is that it is hard to read. `envelope` reads a status byte from `b` in little-endian order, then one value, then two more if the status was not zero. The `map` helper walks `kv` in steps of two and fills a map named `m`. The print manager stub is a `Proxy` whose handler lambda takes `(p, m, a)` and records `a` into `printed`. The layout callback takes `i`. The print job test makes a `PrintJob` through a reflective `Constructor` named `c`. The WebView's `PrintDocumentAdapter` overrides `onLayout(o, n, s, cb, b)` and `onWrite(p, d, s, cb)`. A reader has to know the Android signatures to tell which of `o` and `n` is the new attributes, or that `d` is the file being written.

My plan is to give each of these a name that says what it holds. The bodies stay the same, and the other test classes are getting the same sweep. The buffer becomes `buffer`, the varargs become `keysAndValues`, and the map is named `map`. The proxy handler takes `proxy, method, args`, which are the usual `InvocationHandler` names. The layout result becomes `document`, and the reflective handle becomes `constructor`. The adapter parameters become `oldAttributes, newAttributes, signal, callback, extras` and `pages, destination, signal, callback`. I could leave the short names and add comments, but comments drift away from the code. Parameter names show up at every use, so they are the better fix. I am keeping the logic exactly as it is, including the odd `printed.add(args) ? null : null`. This is a readability pass, and changing behaviour here would make it harder to review.

I have to watch for name clashes. Naming a local `map` inside a method also called `map` is legal Java, because methods and variables live in separate namespaces. It reads a little oddly but stays clear. Lambda parameters are different: they may not redeclare a local from the enclosing scope. So before I pick `proxy`, `method` and `args` for the handler, I still need to check that the method building the `PrintManager` has no local or parameter with those names. Parameters of the anonymous classes (the `LayoutResultCallback` and the `PrintDocumentAdapter`) can shadow outer locals without a compile error. The risk there is quieter: a new name could hide a field or outer variable that the body means to use. For example, `callback` or `signal` could hide something with the same name in the enclosing test. The bodies only use `laidOut`, `info`, the parameters and literal bytes, so this looks fine, but I will check it. A sibling test shows exactly this trap: renaming `cb` to `callback` in a shadow method makes `callback = cb` read as assigning the parameter to itself. That assignment has to be written as `RecordingSession.callback = callback`. Nothing in this file assigns to a field from a renamed parameter, so I don't expect the same problem here.

Longer names push the `onLayout` and `onWrite` signatures past a comfortable width. I will wrap them onto a continuation line in the style the file already uses for long calls. The `onLayoutFinished` and `onWriteFinished` calls just pass the renamed parameters through. For example, `pages` still goes to `onWriteFinished`, and `newAttributes` is still what gets stored in `laidOut[0]`.

No other file depends on these names. The helpers are static and private in spirit, and parameter names are not part of any signature. Callers of `envelope`, `decoded` and `map` are unaffected. The companion files get the same kind of rename independently.

For testing, the existing tests already cover this. The class has to compile, which catches any lambda clash. Every test must pass with the same assertions, with no new expectations. In particular, the WebView print test should still see the new attributes in `laidOut[0]` and three bytes written to the destination. The print job test should still build its `PrintJob` through the reflective constructor.